Parse-failure handlers in the Volley response listeners call the error logger with a bare 1 as the toast duration. Nobody reading the code can tell what that number means. Each call should state plainly that it wants a long toast, so the intent is readable and does not depend on a magic constant.

In ResponseDispatcher, each JSONException catch prints the stack trace, logs to "MyTag", and calls ErrorLogger.logCatchError with the message prefix, the exception, f.getActivity() and the literal 1. The progress bar is then hidden in both branches. That 1 is probably the toast duration. It only means something to someone who knows Toast.LENGTH_LONG is 1. I will pass Toast.LENGTH_LONG by name and add the android.widget.Toast import. The value stays the same, so toast length and behaviour do not change.

Other listeners repeat the same catch block: CategoryResponseListener, SubCategoryPostsListener, BlogResponseHandler, AppFragmentListener and the sub-category listeners. They all get the same substitution. In AppFragmentListener, raw setVisibility(4) and setVisibility(0) calls also become View.INVISIBLE and View.VISIBLE, and the comments that decoded those numbers go. A real test adds little here. The check is that each call still passes the long duration, and that every edited file compiles with the new import.